The app lock's background service breaks on devices running Android 12 and later. When it builds the persistent notifications that open the hardening screen, the system rejects PendingIntents that don't say whether they are mutable, so the service can crash instead of showing its notification. The notification PendingIntents should work on current Android versions and behave as before on older ones.

In MyAppLockService, two places build a PendingIntent with PendingIntent.getActivity for HarderServiceActivity, both with request code 701. They pass only FLAG_UPDATE_CURRENT. On API 31 and up, leaving out both FLAG_IMMUTABLE and FLAG_MUTABLE makes creation throw, probably once the target SDK is raised. Nothing appears to fill in or alter these intents after creation, so immutable is the right choice and mutable isn't needed. I'll OR FLAG_IMMUTABLE onto FLAG_UPDATE_CURRENT in both spots. Keeping FLAG_UPDATE_CURRENT means the same 701 slot is still reused and its extras refreshed. FLAG_IMMUTABLE has existed since API 23, so whether the minimum SDK goes lower still needs a check. While in the file, I'll drop the three duplicate NetworkUtils imports and keep one.

MyNotiService builds the same 701 intent, plus a fallback intent to LockActivity with flags 0, and both need the immutable flag too. Other PendingIntent calls in the project, such as alarms or receivers, still need a look. A test on an API 31+ emulator should start the service and confirm the notification appears without an IllegalArgumentException, and that tapping it opens HarderServiceActivity.